Jar verification has two problems. The jar file opened during `verify` is never closed, so every call leaks a file handle, even when verification fails or throws. The signature check also counts each (signer, trusted key) pair that verifies. One signer that verifies under two different trusted keys is therefore counted twice. Each signer should count once, and the file should always be closed.

In `verify`, the jar file is opened and all entries are read, and `verifySignatures` runs for each entry, but nothing ever closes `jarFile`. I'll wrap everything after the opening in a try/finally that calls `jarFile.close()`, so it is released on normal return and on any exception from the loop. If the privileged open itself fails, control leaves before the try, and there is probably nothing to close in that case. That still needs a look.

In `verifySignatures`, the inner loop tries each trusted certificate's public key on the current signing certificate, and it increments `counter` on every successful verify. The tally really means "signers verified by a trusted key", so I'll `break` out of the inner loop after the first success. This matches the intent better than relying on `prepareTrustedCertificates` to remove duplicates. Duplicates only covered identical certificates, not two distinct keys that both verify one signer. I'll keep the deduplication, shorten its comment because counting no longer depends on it, and reword the comment on the counter. Missing-algorithm and provider exceptions still propagate unchanged.

Tests should check three things. A single signer that verifies under two trusted keys counts once. Two signers, each verified by one key, count two. The file is closed after `verify`, including when it throws.